When the phone pauses the game and then resumes it, startApp runs again and throws the player back to the intro, losing the match in progress. A resume from the phone should carry on where the game stood, with the match and its screen unchanged.

Today startApp does the whole setup every time it runs. It resets uteam and rteam, builds a new FieldMover and a local Timer, schedules it every 80 ms, and sets the intro as the current displayable. A phone resume calls startApp after pauseApp, so the match is dropped and a second timer begins driving the game alongside the first. I'll return early when display.getCurrent() is non-null, since that only happens once setup has already run. The timer and mover have to become fields so destroyApp can cancel the timer. Those field declarations and their initialisation still need a look. I'd rather not add a separate "started" flag when the display state already tells me this.

The test in PauseTest should pause an ongoing match through MIDletBridge.getMIDletAccess(), calling pauseApp and then startApp. It then checks that game.stage is still 0 and that game.gameCanvas is still current. After that, the existing check goes on, where hiding the game behind a Form pauses it. The test method now throws Exception, because the bridge's startApp can throw a checked exception.